The score entry class uses field and method names that don't match what they hold, which makes it easy to misuse. `hole` actually stores the player type (0 to 4, where 0 means no colour). `strokes` actually stores that player's colour. `holePars` actually holds the stroke count for each of the 18 holes. The second parameter of `formatRelativePar` is a number of holes, not a par.

I want these names changed to say what they mean: `type`, `color` and `strokes` for the per-hole array, plus matching method names. Behaviour must stay exactly the same. Tests and other code read these fields directly, so they need updating too.

Today `ScoreEntry` keeps an int `hole` that cycles 0 to 4 in `changeHole` and is passed to `GameScreen.assignPlayerNames`. It also keeps an int `strokes` that is forced to -1 whenever `hole` is 0 and reset to 0 when leaving 0. A byte array `holePars` of length 18 is what `totalScore` sums. So `hole` is really a player type and `strokes` a colour. The real per-hole stroke counts sit in an array whose name suggests pars. The comments already try to explain this ("Hole 0 marks an entry with no stroke count"). That is a sign the names are the problem, not missing documentation.

Adding more comments would leave every call site reading `players[i].hole` when it means a type. So I'd rather rename: `hole` becomes `type`, `strokes` becomes `color`, and `holePars` becomes `strokes`. `changeHole` and `changeStrokes` become `changeType` and `changeColor`, and the constructor and `set` parameters follow. In `formatRelativePar` the second argument only bounds a loop over `GameScreen.parPerHole`, so calling it `holes` matches its use. I'll rewrite its doc comment to drop the confusing "par is a hole count" wording.

Reusing the name `strokes` for a different field is the risky part. The old `strokes` is an int and the new one is a `byte[]`, though, so any reference I miss should fail to compile rather than quietly change meaning. The same holds for every leftover `hole` or `holePars`. I'll lean on the compiler across the project. That means GameScreen, the tests that read `players[...].hole`, `.strokes` and `.holePars`, and probably any save or load code that touches these fields, which still needs a look.

Behaviour has to stay the same. Type 0 still means colour -1 in both the constructor and `changeType`. The wrap stays from 4 to 0 going right and from 0 to 4 going left. `changeColor` still returns early when the type is 0, and its stepping logic stays untouched. `totalScore` still sums all 18 entries, and `formatRelativePar` still yields "+4" or "E" the same way. The player-name refresh after a type change must keep passing the type value.

The existing play and round tests already fix the important cases: stroke counts landing in the per-hole array, a stroke limit of 9, the result text for 1 to 6 strokes, and selecting player types by pressing RIGHT until `type` matches. Updating them to the new names and seeing them pass with unchanged expected values shows the rename is purely cosmetic. A focused check that a type-0 entry has colour -1, and that leaving type 0 sets colour to 0, would pin down the invariant the old comments described.